Select All, image placement and absolute-position handling each find "the part for the canvas on screen" through different helpers, so they may disagree about which part that is. Select All should pick exactly the children of the canvas the layout viewer currently shows, consistently with the other features.

Today SelectAllAction takes the first content part child of the root part and hands it to GefUtils.getScreenPart. It then selects that part's visual children. Other callers reach the same idea through GefUtils.getLayoutPart or GefUtils.getVisualOf. How each of those resolves the part still needs a look, but having three routes invites drift. LayoutPartUtils now gets a single getScreenPart. It reads the CanvasModel adapter from the part's viewer and looks that canvas up in the viewer's content part map, so the part comes from what the viewer shows rather than from child ordering. I am moving every caller onto it, including this action, and swapping the GefUtils import.

The new helper returns null when there is no CanvasModel or it holds no canvas. In this action the result is dereferenced straight away to call getChildrenUnmodifiable, so I need to decide whether Select All guards against that case. A test should check that Select All selects exactly the children of the canvas part mapped from CanvasModel.